MediaListFragment and many other screens pass raw numeric resource IDs, such as 2131492985 for its layout and 2131755621 for the unsupported-format toast. These break when resource IDs are reassigned and cannot be read. They should point to the named layout and string resources.

In MediaListFragment, initContentView returns the literal 2131492985. The else branch that handles an unsupported media format calls ToastUtils.showToast(2131755621). Neither number says which resource it means. Both rely on the build assigning the same value every time, so adding or removing resources can quietly point them at the wrong layout or message. The fix is to refer to R.layout.fragment_media_list and R.string.picker_unsupported_type. Because the fragment's package is com.calvafen.atlas.tv.publish.widget, it also needs an import of com.calvafen.atlas.tv.R.

The same literal-ID pattern shows up across the app: login and registration view models, chat view models, the video call and image browser activities, and the tag overview. Each needs the same swap, plus the R import where a file lacks it. I am keeping behaviour identical, only the references change. I still need to confirm that each name resolves to the resource the number meant. A build that compiles, plus a check that the unsupported-format toast shows the right text, covers only part of this.